The generated autowired injector for PrivacyActivity, like its siblings for other activities, no longer compiles: `AutowiredItem` is not resolved and the `parser.parse` calls give no type for their result. The injectors need to build again and fill fields exactly as they do now.

For each parser in `TheRouter.parserList`, the injector makes two guarded `parser.parse` calls for "kotlin.String". The first uses an empty key and the second uses the key "urlType". Each result is cast with `as String?`, and a non-null value is assigned. Exceptions are printed only when `TheRouter.isDebug` is set. The file imports `TheRouter` but not `com.therouter.router.AutowiredItem`, so that reference fails. `parse` is probably generic in its return type. An `as` cast gives no expected type, so the compiler has nothing to infer the type parameter from.

I'll add the import and pass `<Any?>` explicitly rather than `<String?>`. The existing casts then still do the narrowing, and the value flow stays the same. The sibling injectors (WelcomeActivity, HuaweiLoginActivity, RegisterActivity, CreateSignTextActivity, AddFileActivity, AddFileFromWxActivity) need the same fix. Some of them also lack the `TheRouter` import. A test should confirm the module compiles, that a supplied urlType reaches the field, that a missing one leaves it untouched, and that when both lookups resolve the later one is kept.